The download speed test ignores the backup download URL when the policy has no download list at all: it tries an empty URL instead. It also fails when both the list and the backup are empty. A very fast transfer can also break the speed calculation. Download should fall back to the backup URL whenever the list is absent or empty, and always report a number.

In startCheckDownload the list is read with getStringArray("key_download_list", arrayOf("")). When the key is missing, that default is a one-element array holding an empty string. It is not empty, so the first branch picks urlLists[0], which is "", and the backup is never used. The condition also carries `|| backUrl.isNullOrEmpty()`. With an empty list and no backup it enters the list branch anyway and indexes into an empty array. I'll default to emptyArray() and branch only on urlLists.isNotEmpty(), matching the comment that the backup applies only when the list is empty. I still need to check what the else branch does when backUrl is also empty.

The rate is fl * 1000f / (end - start). If end equals start, the division gives infinity, which DecimalFormat can't turn into a parseable float. I'll clamp the elapsed milliseconds with coerceAtLeast(1). startCheckUpload has the same shape and needs the same clamp. Tests should cover the served-list download, and both an absent list and an empty list falling back to the backup URL.